When the product MP3 cannot be saved during the add-MP3 step of video creation, the failure is reported to the manager itself instead of to the step chain in use. As a result, the caller waiting on that run may never learn the step failed. The failure should reach that run's listener, like the other steps' results do.

In the add-MP3 step, saveProductMp3 returns null when the product audio cannot be saved. The code then calls onVedioCreatorResult with VEDIO_CREATE_ACTION_VEDIO_ADD_MP3, false and the step2.mp4 path, and returns. That call is unqualified, so it reaches the manager's own VideoCreatorListener implementation. Meanwhile the success path hands runSteps to stepVedioAddMp3, so step results probably flow through runSteps. The failure therefore goes to a different listener than the one driving this run, and that run's failure handling, such as cleanup or notifying the caller, may never fire.

The fix is to call runSteps.onVedioCreatorResult with the same action, false flag and path. I am not rerouting the manager's own callback, because that would touch other runs. The sibling VedioCreatorManager has the same call in the same branch and needs the same change. A test should make saveProductMp3 return null and check that runSteps gets a false result for the add-MP3 action and that stepVedioAddMp3 is not called.